The selection drawable for annotations keeps its paint in a field called only `a`. Anyone reading or debugging how selection outlines are drawn has to work out what that field is. It should have a name that says what it holds, with rendering left exactly as it is.

DefaultAnnotationSelectionDrawable builds one Paint in its constructor. It sets the style to STROKE, the colour to ColorUtil.scaleAlpha(color, opacity) and the stroke width to strokeThickness. drawSelection then passes that paint to canvas.drawPath with no offset. The only problem is the single-letter field name `a`, which tells the reader nothing. The same kind of name appears in sibling classes such as EllipseResizingGrip, LineAnnotation, LineAnnotationBase and AxisInfo, so I am renaming across those files together. The AxisInfo field `f` becomes formattedValue, and AxisTooltip reads it, so that caller has to change too.

Here I rename the field to `paint`. It is private, so no other class can be holding a reference to it. I am not moving the setup out of the constructor or changing how the paint is configured, because the goal is readability only. No test needs to change for behaviour. At most, a test could check that the drawn path still uses a stroke paint with the scaled colour and the given width.